During an OTA update, the soft-reboot bookkeeping in `OTAUsecase` goes wrong. `softRebootedList` should record each device that actually received a soft-reboot command, and record it once. Today the device's DSN is added on every polling pass, whether or not a reboot command went out. The list then fills with duplicates, and a device can appear to have been rebooted before it was. Later steps, such as fetching command data and connection history, rely on that list. We want one entry per device, added only when the reboot command is sent.

In `OTAUsecase`, the polling timer walks the OTA devices on each tick. Inside a guarded block it logs "OTA_TEST sending reboot command", calls `otaRepositoryInterface.sendSoftRebootCommad(it.deviceKey, accessToken?:"")` and closes the block. Then, outside that block, it calls `softRebootedList.add(it.dsn)` unconditionally. Right after that, a check runs: if the list contains the DSN and `AFTER_REBOOT_WAIT_TIME + BEFORE_REBOOT_WAIT_TIME <= elapsedMillis`, it fetches command data and connection history.

So the DSN goes into the list on every tick for every device handled there. That happens on ticks before the reboot guard ever passes, and again on each tick after. The list grows without limit with repeated entries, and its "contains" test says nothing about whether a reboot really happened. The guard around the send probably checks the list too. If it does, an early add could even stop the command from ever being sent; I still need to read that condition closely.

The smallest fix is to move the `add` inside the guarded block, right after `sendSoftRebootCommad`. Then the entry records the send itself. I prefer this over turning the list into a set or deduplicating later. A set would hide the duplicates, but it would still mark devices as rebooted before any command went out. The post-reboot check that follows stays as it is and now means what it claims.

For the test, I sign in, seed a strip, and call `setAccessToken`. Then I give `updateOatdevices` a single `OTADevice` for "LS1" and let things settle. The timer ticks every 10 s on its own "CountdownThread" `HandlerThread`, so the test steps the clock with `ShadowSystemClock.advanceBy` four times, 10 s each. After each step it idles that thread's looper through `shadowOf`, which runs past the 10 s wait before the reboot. The test then asserts that `softRebootedList` equals exactly `listOf("LS1")`. That checks both that the reboot was recorded and that it was recorded once across several ticks.